The generated Dagger component code calls the runtime through unclear one-letter names (a.b, Preconditions.b, Preconditions.d), and its comments repeat them. This file even mixes the short names with the descriptive ones. Readers can't tell what scoping or null checks apply. The Dagger helpers should be called by their real names everywhere, and the comments should match, with no change in behaviour.

Right now DematComponentImpl wraps DematExecutorFactory.create(...) with dagger.internal.a.b. The comment says this makes executorProvider hand out one object across injectMembers and createService. The builder's setMainComponent goes through Preconditions.b. createBatchService already calls Preconditions.checkNotNullFromComponent, but the comment above it still says Preconditions.d. So the code and its comments disagree, and the short names may not resolve against the Dagger runtime the project uses. The intent in the comments matches Dagger's own helpers. Memoizing a single instance is DoubleCheck.provider. Rejecting null in the setter is checkNotNull. Checking values that come back from the component is checkNotNullFromComponent. I'll use those names and leave the call arguments untouched.

I'm not adding local wrapper aliases, because the other component classes (InstantTransferSettingsComponent, InternationalTransferSettingsComponent, ProCardsHeaderComponents) need the same renaming. One consistent spelling across all of them is clearer. Some files show both dagger.internal.Preconditions.d and bare Preconditions.d, and both forms need to go. A test should check that the project builds, that setMainComponent(null) throws immediately, and that executorProvider.get() returns the same instance on repeated calls. A null environment reaching createBatchService should still be rejected.